Layout call sites in the reader UI store the result of the row, column and box measure-policy factories in variables typed with unclear internal class names such as q.o0_2, q.t_2 and p0.M_2. This hides what the values are and ties each call site to a specific implementation class. The variables should be declared as the standard Compose measure-policy type, so the code reads clearly and stays consistent across screens.

In this panel content, the row built with q.m0_2.b(q.j_2.a, centerVertically, composer, 48) is held in a q.o0_2 variable. The column built with q.s_2.a(q.j_2.c, U.b_2.r, composer, 0) is held in a q.t_2 variable. These values are only passed on to the layout node machinery as measure policies. Nothing here needs their concrete class. The declared types are unclear and couple the code to specific implementations. I am declaring both as androidx.compose.ui.layout.MeasurePolicy and adding that import. The factory calls and their arguments stay exactly the same. I could leave the concrete types and just add comments, but using the interface is clearer and matches how the other layout files are being updated, including box policies from q.n_2.e.

This works only if q.o0_2 and q.t_2 really implement MeasurePolicy, and if their later consumers accept the interface. If a later use calls a concrete-only member, narrowing the type would break compilation. The rest of the file needs a check for that. In other files, an import of q.o0_2 that is no longer used has to be removed. Behaviour should not change, so compiling cleanly is the main check. A UI snapshot test of the panel could confirm that the row and column layout look the same.